The test base class and some subclasses each repeat the same reflection code to clear the cached DorriRixConfig instance, so that the next read picks up the config file as at game start. Tests should share one way to reset the config instead of duplicating it.

Right now startHost in HostTest clears DorriRixConfig's private static "instance" field by reflection: it gets the declared field, makes it accessible and sets it to null. ConfigFileTest's reload() carries an identical copy of those three lines and imports java.lang.reflect.Field only for that. If the field name or the reset approach ever changes, every copy has to change with it. I'll put the reset into a protected static helper on HostTest that declares ReflectiveOperationException. startHost calls it in place of the inline code, and reload() calls it before DorriRixConfig.get(). Making it static lets static helpers like reload() call it directly.

Once the helper exists, ConfigFileTest no longer needs its Field import. Separately, InventoryTest's hear() drains VoiceBus before voiceIn. That looks redundant, since startHost already drops leftover outgoing frames, so I'll replace its calls with plain voiceIn. The existing config and inventory tests are what need to keep passing.